When an alarm video download request fails, the alarm list keeps the row stuck: the progress bar and cancel icon stay visible and the status never resets. The failure should be reflected in the affected rows, so users can see the download failed and retry it.

Right now, tapping download marks the row with progressIsShow "1" and downloadStatus 1, calls notifyDataSetChanged, and starts a thread from downAlarmVideo(position). But requestFail is an empty body, so a failed downAlarmVideo request never reaches the UI. The handler already knows how to handle REQUEST_DOWN_FAIL for a row index via msg.arg1, so I want requestFail to post that message. The trouble is that requestFail only gets the url, json, typeCode and msg, not the row position. So I will scan mData and pick rows whose downloadStatus is not "0" and that have no downloadSocket entry. I compare through String.valueOf because downloadStatus is stored as an integer in some places.

The heuristic only holds if a fresh download never carries over a stale downloadSocket. So when a download starts, I also remove that key at the same point where downloadStatus gets set. I still need to check where downloadSocket gets set, probably once the socket phase begins. My guess is its presence means the HTTP request succeeded, so those rows are skipped. If several downloads are pending at once, one failure will mark all of them as failed. I accept that because the callback gives no finer detail. A test should check three things: a failed request resets a pending row, a row that already has downloadSocket is left alone, and idle rows are untouched.